The project's data-binding classes under com.quavelia.life.databinding still refer to the old support-library and android.databinding packages. One example is ItemOrderInfoBookingLayoutBindingImpl, which binds an order-info row's title and value. Once the app is on AndroidX, these references no longer match the library the binding base classes and adapters come from. The binding classes need to compile and behave against AndroidX, with the same views bound and the same text updates as today. Without that, the order-info booking row, and the other rows built the same way, cannot be built or shown.

Right now ItemOrderInfoBookingLayoutBindingImpl imports android.databinding.ViewDataBinding. Both constructors take an android.databinding.DataBindingComponent. The root view is typed and cast as android.support.constraint.ConstraintLayout. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for orderinfoTitle when the 0x6 mask is dirty, and for orderinfoValue under 0x5. None of the logic is wrong. The problem is the package names. The sibling binding classes are moving to androidx, and a class that still names android.databinding types or the support ConstraintLayout will clash with them.

The fix is a straight package swap. ViewDataBinding, DataBindingComponent and TextViewBindingAdapter move to androidx.databinding. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, both in the field type and in the cast of bindings[0]. I'm not touching anything else: not the three-slot mapBindings call, the parent constructor arguments, the setTag(null) calls, or the dirty-flag masks. Changing those would risk binding the wrong view. The cast on bindings[0] matters most. If the layout XML still inflates the support ConstraintLayout while the Java expects the androidx one, it fails with a ClassCastException at runtime, not at compile time. So I probably need to check that the row's XML uses the androidx class name too. This file doesn't use @NonNull or @Nullable in the parts I'm editing, so there are no annotation imports to change here, unlike the siblings.

The same swap has to go into the other binding implementations, such as OrderItemGardenLayoutBindingImpl, ItemCategoryRankListStoreBindingImpl and TakeAwayOrderStateTimeLineViewHolderBindingImpl. The generated parent binding classes probably need it as well. A test should inflate the booking row and check that the root is the androidx ConstraintLayout. It should also set the name and value separately and confirm that each reaches only its own TextView.